After a reboot the wallpaper service starts in a fresh process before anyone opens the main screen. It then draws the no-data scene on the cloudy default background, not the weather of the city the user last looked at. The wallpaper should show the last shown city's page, with that city's weather type and the background its page had on the main screen, even when no main screen has run yet.

Today WallpaperRenderer.loadWeather builds its pages from TemperatureDrawable.values, the shared list of weather types that the main screen fills. In a fresh process that list is empty, so the renderer falls back to scene.setData(0, 99, 0). The background comes from BackgroundSelector.SHARED_CONTROLLER, which is also null until the main screen runs, so the cloudy default is used. That is why the wallpaper is blank after a reboot. Starting the main activity from the wallpaper is the wrong fix. The saved cities' weather is already readable through DeviceTypeHelper.getCities(). So when the shared types are empty, I take the page count from the cities. I map each city's current hourly weather code to a weather type the way ActivityWeatherMain.setViewWeatherData does. I work out the current city's background here and keep it in ownBackground. ownBackground stays 0 whenever the main screen has run, so its shared values keep winning.

There are edge cases. The position from getCityPosition(WeatherSettings.getCurrentCityId()) must be clamped into range, or to 0. With no cities at all, the no-data scene and the cloudy default should remain. A city without hourly or daily data should stay on type 99. For the test, I open the main screen with London saved, move the pager to position 2, and record that page's weather type and the background the selector shows. Then I destroy the activity and null SHARED_CONTROLLER. After that I start the wallpaper engine, make it visible, and assert three things: the pager position is 2, the type at 2 matches, and one drawn frame uses the recorded background.